In the my-orders list, cancelling, deleting or confirming receipt of an order reloads the list. The refresh events of types 5 and 12 do the same. Each of these reloads uses whatever page and load mode the list was last in. If the user has scrolled into later pages, the refresh fetches the wrong page, or it merges results into the stale list. After an order action, the list should show fresh data from the first page and replace what was there.

Right now `orderStatusEvent` (types 5 and 12) calls `getMyOrderList()` directly. So do the success branches ("111111") of the cancel, delete and confirm-receipt observers. None of them touch `pageNum` or `isReOrLoad`. The request therefore repeats with whatever page the user last loaded, and in whatever mode `isReOrLoad` was left. After a load-more, that probably means the refresh appends or merges a later page instead of showing page 1. A deleted or changed order could also stay on screen. The fix is to reset `pageNum` to 1 and `isReOrLoad` to false before reloading, which is the replace mode.

Four call sites need the same reset, so I'll put it in one small private helper that sets both fields and then calls `getMyOrderList()`. That is better than copying two assignments into each observer, and it keeps later action handlers consistent. The same stale-page pattern shows up elsewhere. The address lists on event type 10 and the author and commodity search fragments on a new keyword get the same reset inline. The comments in those places should say that the reload starts from page 1.

Cancel still opens no loading dialog. I'm only changing what happens after success. A test should start from page 2 in merge mode, fire event 5 and a successful delete, and then check that the request asks for page 1 and that the adapter data is replaced, not appended.